The paged list in ComposableContent3 calls its load-more trigger through SectionHeaders. That is the wrong home for a generic pagination helper. The call should go to the shared composables location so the list keeps loading more items when the user nears the end.

Inside the list content, the code remembers a LoadMoreAction built from the viewModel. It stores that action with updateRememberedValue and hands it to SectionHeaders.loadMoreTrigger along with the composer impl, a zero flags value and the key. The trigger has nothing to do with section headers. It is a reusable pagination hook, so it probably lives, or should live, in SharedComposables. I am calling it there with the same arguments rather than making a local copy or keeping a forwarding method in SectionHeaders. This is the only file changing, so SharedComposables.loadMoreTrigger probably already exists with the same (int, composer, ActionFunction0, key) signature, and I still need to confirm that.

Everything else stays as it is: the remembered action, the 48-high full-width Box placed after it, and the center-aligned box policy. If the signature differs, the call won't compile, so I'll check that first. It is also worth checking whether any other callers still use the SectionHeaders version. A test should pin down that reaching the end of the list still invokes the remembered LoadMoreAction exactly once per key.